The holder type that LoaderOptions, ListCollector and the read/execute continuations share is called ImageLists, and its lists are called pendingA and pendingB. The names do not say that it is the loader's registry of fetcher and decoder factories. It should be renamed to something meaningful everywhere it is used, with no change in behaviour.

LoaderOptions stores a componentRegistry field typed as ImageLists. ListCollector drains one of two lists from that holder. Kind 0 drains pendingA, any other kind drains pendingB, and in both cases the drained list is then swapped for b8.t_2.d. So the holder is really the loader's component registry, and the two lists hold lazily built fetcher and decoder factories. The field name componentRegistry already says so, but the type and list names do not. I want to rename the type to ComponentRegistry and the lists to lazyFetcherFactories and lazyDecoderFactories. That makes the field, the type and the comments agree.

This is a pure rename. The constructor and field types in LoaderOptions change. So do the L$ fields in ReadContinuation and ExecuteContinuation, and the holder in ListCollector. In ListCollector I drop the shadowing local holder variable, since it adds nothing. The draining order and the swap to b8.t_2.d must stay the same. Any remaining reference to ImageLists elsewhere still needs a look so that everything compiles. A test should check two things. Kind 0 and other kinds must return the flattened results in provider order. Afterwards the matching list must be replaced.